The web-view stroke player and the canvas stroke player are supposed to be driven through one shared control contract. Today their naming disagrees: status versus play state, and playNext/playPrevious versus next/previous-stroke skipping. On top of that, the button bar's previous and next buttons call stop and restart instead of stepping one stroke. The two players need matching names, and those buttons need to step by a single stroke.

Right now TelriVanImpl takes an overridden statusState and mirrors it into a private status field. It exposes setStatus and overrides playNext and playPrevious, which inject playNextOneStroke and playPreOneStroke into the web page. Both calls become no-ops when webPageLoader is null. Callers elsewhere already read playState and call updatePlayState, though with TelriVan.Status values, so the implementation has drifted from how it is used. I'm aligning the interface on playState, play, pause, skipToNext and skipToPrevious, and renaming the implementation's members to match. A "next" verb would be shorter, but skipToNext/skipToPrevious makes clearer that this moves by a stroke and doesn't start playback.

The private status field stays as an alias of playState, so updatePlayState still writes where readers look. Its doc comment still names statusState and needs updating. StrokeCanvasPlayerViewModel2 probably needs the same renames. A test should check that skipToNext and skipToPrevious issue the right JavaScript and do nothing when there is no loader. It should also check that a finished action resets the state to IDLE.